The code that reacts to ESME status changes, and several routing and handler classes, compares raw integers such as 0, 1, 2, 10, 11 and 100 for ESME status, bind type, channel type and DCS type. Readers have to guess what each number means, and a mismatch is easy to miss. The comparisons should read by meaning, and behaviour must stay exactly the same.

Right now the status switch in MOESMEManager branches on bare literals. Case 0 drops any existing entry and files the ESME in m_StoppedESMETable. Cases 1 and 2 re-add it as active and take it out of the stopped table. Cases 10 and 11 only remove an existing entry. Case 100 removes it from both places. Nothing in the switch says that 1 means started, 2 means disconnected, or that 10 and 11 are the pending states. The same problem shows up in ESMEQRouter's availability check (status 1, bind type 1), in the USSD channel checks (channel 2) in MORouterManager and DefaultServiceHandler, and in the ishex test in DefaultApplicationHandler.

I'm replacing each literal with a named constant on ESMEInfo rather than scattering local finals through each class, because every value comes from ESMEInfo getters and belongs next to them. An enum would mean changing the getter return types and every caller, which is more churn than a readability fix needs. The constant values must equal the old literals exactly, and case labels need compile-time constants, so they must be static final ints. A test should feed each status value through the change handler and check the contents of the active and stopped tables, including the stopped-then-restarted case where the old entry has to be removed first.